The create-order date filter in the debt screens is built with a bare literal 1 as its date type, both in the filter activity and in the default "this month" filter on the debt list. Readers have to rely on a comment to know that 1 means the create-order date. That meaning should be expressed by name, so the code cannot drift from what bindViewDateData checks when the filter is read back.

Right now DebtFilterActivity builds cDateFilter from the DateRangeSelectionView with AnalyticFilterDate(1, …) when a range is selected, and with AnalyticFilterDate(1) when the range is empty. DebtActivity separately builds its default THIS_MONTH filter with the same literal 1. The comment says 1 corresponds to FilterDateType.CREATE_ORDER, which bindViewDateData compares against when it restores the view. If that constant's value ever changes, these literals silently stop matching and the date filter would probably not be restored. I'll replace each literal with DebtFilterActivity.FilterDateType.CREATE_ORDER and update the comment so it names the type instead of a number.

All three call sites need the change, DebtActivity through the qualified name. I still need to confirm that CREATE_ORDER is a value AnalyticFilterDate's type parameter accepts, most likely an Int const. Behaviour should stay the same. A test should check that the filter built from an empty range, and the filter built from a selected range, both carry CREATE_ORDER as their type. It should also check that the default DebtActivity filter round-trips through bindViewDateData.